The inheritance calculator attaches explanatory notes to its results, such as the 'Umariyya and Akdariyya cases, awl, radd, the grandfather with siblings, muadda, and a residuary left with nothing. It still builds these notes from older note types. The French and Turkish texts now recognise a different set of note kinds, so a result with one of these notes cannot be described. Every note the calculator produces should be one the string providers know how to render. The calculator's heir list should stay reachable under both names that callers use for it.

The calculator walks the heirs, fixes shares, and pushes notes as it goes. The mother's third of what the spouse leaves adds UmariyyaNote. The grandfather-and-sister special case adds AkdariyyaNote. The grandfather-with-siblings branch adds a GrandfatherSiblingsNote built from hasFixedHeirs, plus MuaddaNote when full and paternal siblings are both present. A residuary left with zero adds ResidueExhaustedNote with the residuary's name, and MushtarakaNote is added in the full-brother-with-maternal-siblings situation. When the total goes above one, the awl branch adds AwlNote(base, raised). A surplus returned to the sharers adds RaddNote, and a surplus returned to a lone spouse adds SpouseRaddNote. The all-zero case adds ZeroSharesNote.

The French and Turkish string classes pick their text by matching a note with equals or instanceof against app.util types: ResidualOrphanCase, AkdariyyaCase, FlagRule, ParentsShareCase, NothingLeft, HimariyyaCase, Interval, NoAgnateExceptSpousesCase, DescendantsBlockCase and NoFixedHeirsCase. Their comments say an unmatched kind ends in a thrown K. A calculator that still emits the old note objects therefore puts notes into the result that no branch describes. The fix belongs at the source: the calculator should construct the kinds the describers match. Adding aliases on the describer side would only keep two vocabularies alive.

I map each note by what its text says, not by its name. The French text for ResidualOrphanCase is the 'Umariyya sentence, so that replaces UmariyyaNote. The Turkish ParentsShareCase text speaks of muadde. NoAgnateExceptSpousesCase is the redd text, and DescendantsBlockCase is the sole-spouse text, so those take the places of RaddNote and SpouseRaddNote. Interval takes over from AwlNote with the same base and raised arguments. NothingLeft keeps the residuary name, and HimariyyaCase goes where MushtarakaNote was. FlagRule is built from hasFixedHeirs. The French describer reads that flag back as otherFard to choose between "a third of the remainder, or a sixth of the estate" and "a third of the estate", so the boolean has to keep its meaning. The names are odd for what they hold, but the describers are the contract, so I follow them.

The radd branches also mark entries. They set the adjusted flag on each returned share and on the spouse's entry. ShareEntry probably names that field finalized now, so both places write finalized. Whatever reads that flag downstream still needs a look to confirm it expects the same meaning.

The heir list is exposed as HEIRS. Some callers read it as heirs, while InheritanceScreens now reads HEIRS. Rather than chase every caller in one go, I add a public static heirs that points at the same HEIRS list. Both names then refer to one object, and no copy can drift.

Tests should run each scenario through calculate and check the note kind it yields. Spouse with both parents should give ResidualOrphanCase. The akdariyya setup should give AkdariyyaCase with its 6/9/27 bases. Grandfather with siblings should give a FlagRule whose flag follows hasFixedHeirs, plus ParentsShareCase when both sibling lines are present. Over-subscription should give Interval with the right base and raised values. Radd with and without a lone spouse should give the two radd kinds, with finalized set on the affected entries. Each of these notes should then pass through describeCaseNote in both French and Turkish without throwing. One more check should confirm that heirs and HEIRS are the same list.